The shelf list can't show recommended novels from the bytedance novel SDK. A recommend slot (show_type 4) has no place on a shelf entry to hold the SDK novel it displays. Entries need to carry that novel so the shelf can render the slot and open it.

ShelBookBean is one shelf row. It already carries optional per-row payloads such as drawAdBean for ad rows, plus bookType, listenState and adtitle. It has no field for an SDK novel, so a show_type 4 recommend slot has nothing to point at. I'm adding a nullable public novelInfo of the SDK's NovelInfo type, with a getter and setter. This follows the pattern of drawAdBean. I'm not writing a separate wrapper class or mapping the novel into the existing book fields, because the rest of the shelf code already reads payloads off this bean.

For any row that isn't a recommend slot, novelInfo stays null, so the adapter must check for null before using it. The code that builds the list probably has to fill the field for show_type 4 rows, and the adapter has to bind and open it. Both need a look. A test should check that a recommend row keeps its NovelInfo and that ordinary rows leave it null.